The time archive screen has three problems. When a day and month are picked in the date sheet and the search text is tapped, the sheet closes but the archive date never changes, because tapping a day does nothing. The rebuilt archive URL loses every parameter after the first one that follows `d`, and that one is glued on without an `&`. The shortest-programme calculation can drop to zero when a record has no duration or lasts under a minute. Picking a date should load that date, and the query should keep all its parameters.

Tapping a day in the `LazyRow` currently does nothing, and the search text's click handler only hides `dateSheetState`. So the month from `monthPickerState` and the day are never turned into a date. I'll keep the tapped day in a remembered int that starts at 0. On confirm, I'll look up the month with `monthNames.indexOf(monthPickerState.selectedItem)`. Only when both the month index and the day are above zero do I rebuild `currentDay` as a `PersianDate` in the current year. From it I derive `currentDate` through `CivilDate(currentDay.toJdn())`, then refresh `searchText` and `dayText`. The zero guard keeps the old date if no day was tapped, or if the picker sits on index 0, which `longMonths` slicing from 1 suggests is not a real month. `day.toInt()` assumes the `days` strings are plain numbers, and the code that fills `days` still needs a check for that.

The URL rebuild splits on `&d=` and then on `&`. Today it appends `params[1]` straight after `dayText` with no separator, and anything past it is lost. I'll join `params.drop(1)` with `&` and put an `&` before it, so "p?x=1&d=old&y=2&z=3" becomes "p?x=1&d=M/D/Y&y=2&z=3". The archive builder in `TimeSchedule` has the same one-parameter bug, so it needs the same fix and its example comment updated.

For `shortest`, a record with a missing, unparsable or sub-minute duration comes out as 0 minutes and pulls the minimum to zero. I'll only count values in 1 until 30.

Tests should cover: a query with several parameters after `d`, one with none, and one ending in "&d="; confirming with and without a tapped day; and records whose durations are 0, 59 and 120 seconds.